The registration code hands off its network request through types with unclear names (o1.n_2, o1.f_2, p1.k_2.a) and a one-letter field B, so nobody can tell what it does without digging. Express the same request, retry settings and queueing through Volley's standard request, retry-policy and queue types, consistently with the other registration, login and form-submit callers.

Right now, once the user record is written under userRegisterRef, the listener builds a RegistrationRequest typed as o1.n_2. It assigns an o1.f_2(50000, 0) to the field B, which is probably a 50-second timeout with no retries, and passes the request to whatever p1.k_2.a(registerActivity) returns. Only after that does it start app_Login, show the "Registered Successfully, Please Login" toast and finish. Behaviour is fine. The problem is that these names say nothing. The same pattern appears in RegisterCallback, LoginTokenListener, RegistrationTokenListener, UserDataListener and landing_EntranceExam, so I am changing all of them together rather than wrapping this one file in a helper.

I type the request as Volley's Request, set retryPolicy to a DefaultRetryPolicy(50000, 0) and add it through Volley.newRequestQueue(registerActivity). This keeps the timeout and the zero retry count exactly as they are. Several things still need a look:
- RegistrationRequest has to extend Request, and retryPolicy has to be assignable from here.
- newRequestQueue builds a fresh queue on each call, while p1.k_2.a may have returned a shared queue, so the lifecycle could differ.

A test should check that a registration sends one request with that timeout and no retry, and that the navigation and toast still follow.